On the preferred-games grid, a game I tick loses its tick once its tile scrolls off screen and comes back. This means my choices silently vanish while I browse the list. Ticked games should stay ticked through scrolling. Stored game preferences with ids longer than one digit should also match the correct games.

In AdapterGridView, each bind resets an item's firstClick flag from whether stringList contains its game id. The click handlers flip the checkbox and firstClick, but they never touch stringList. So when a recycled row is bound again, the tick the user made is overwritten. The fix is to add the game id to stringList on tick and remove it on untick, in both click listeners. That makes stringList the single source of truth that the bind already reads. Dropping the reset on bind would be the wrong move, because then recycled views would carry stale state.

A related fault sits where the user's saved preferences get joined. Ids are concatenated with nothing between them and then split on "", so "1" and "12" turn into single characters. I'll join with commas and split on ","; the trailing comma leaves no empty entry. The test ticks the third tile, then shrinks the grid to one row high and scrolls far down. It looks the view up again by position minus getFirstVisiblePosition and asserts its checkbox is still checked before moving on.